The save path in SaveShareClickListener compares the Android version against the bare numbers 29 and 30. It also builds every Toast through a throwaway local that is used once and then shown. Other parts of the app have the same kind of literal: raw permission strings, a literal 0 for "granted", intent action strings and plain integers for colors and flags. These are hard to read and easy to get wrong. The code should use the platform's named constants and drop the temporary variables, with no change in behavior: same version gates, same messages, same permission request.

Today the save branch checks `version >= 29` before putting RELATIVE_PATH into the ContentValues. It checks `version >= 30` to skip the WRITE_EXTERNAL_STORAGE check. The comments next to them explain the numbers, but the numbers alone say nothing. For RELATIVE_PATH, the code also sets up two locals, `directory` and `directoryTag`, only to pass them to `contentValues.put`. Each Toast in this file, whether success, compress failure, null URI, runCatching failure or permission prompt, goes into a typed local and is shown on the next line. None of this is wrong. It is just noisy, and it hides the real API levels.

The fix is to swap 29 for `Build.VERSION_CODES.Q` and 30 for `Build.VERSION_CODES.R`. These map to exactly the same integers, so both gates keep the same `>=` bounds. I want the named constants, not new private constants of my own, because the platform already names these levels and the rest of the app is getting the same treatment. ScanFragment and ResultFragment use `Build.VERSION_CODES.R` for their window-metrics branch. ScanFragment also switches to `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. ResultActionListener uses the `Intent` action, extra, category and flag constants. The colour defaults move to `Color.BLACK`, `Color.WHITE` and `Color.GREEN`. Keeping the style the same across files is the point of the exercise.

For the Toasts, I chain `Toast.makeText(...).show()` directly. Nothing else uses the local variables, so removing them is purely cosmetic. I need to make sure every message argument stays the same: `file_save_info_msg`, `saveError.message`, the literal "Save failed", `fileError.message` and `file_save_permission_msg`. The `version` local stays, because both gates read it. The comments above the gates still hold, because the values they describe don't change.

There are a few edge cases to watch. The error Toasts pass a nullable `message`. The chained call sends it to the same `makeText` overload as before, so nothing changes there. The permission request still uses request code 21 and still shows the permission message. The cleanup is also unchanged: the row is deleted when compress fails, and the row inserted before a runCatching exception is deleted too. Only the Toast construction around that cleanup moves. The flag rewrite in ResultActionListener is the riskiest rewrite in the set. The three ORed flags have to add up to the old integer, and it is worth checking that once by hand.

Tests should confirm that behavior hasn't moved, not check style. On an API 29 device or emulator, the saved image should land in Pictures and the permission check should still apply. On API 30 and above, the save should go through without a permission prompt. Below 29, with permission denied, the request should fire and the permission Toast should appear. A forced compress failure should leave no empty entry and should show the error Toast. In the other files, I want to check the default colours, the camera permission gate, and that the restart intent brings the app back to a clean task.